The dialog and activity setup code still casts every findViewById result by hand, e.g. (TextView) findViewById(...). The casts add noise that newer SDKs make unnecessary. The view lookups should read without explicit casts, with behaviour left unchanged, across the restore dialogs and the main activities.

In RestoreDialog's onCreate, after requestWindowFeature and setContentView, checkButton, cancelButton and restoreFolderText are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: the same views are looked up by the same ids, the listeners are wired the same way, and the oddity noted in the comment, where the second listener on check_butt replaces the first, stays as it is. That quirk isn't part of this cleanup.

The same pattern runs through the other RestoreDialog variants and the DMain_Activity classes (RelativeLayout, ImageView, GridView and TextView casts), so I'll strip them consistently everywhere in one pass. This relies on a compile SDK that provides the generic findViewById, which probably already holds but should be confirmed. Local variables such as the final GridView keep their declared type, so inference still works. There's no behaviour to test beyond a clean build and the dialogs opening as before.